Point status (Pst) codes for cadastral continuation are bare integers (10 through 15) repeated across the DAT reader, the point info dialog, the measurement parser, the point class and several writers. Readers cannot tell what 12 or 13 means without a nearby comment, and a mistyped number would go unnoticed. I want every status check and assignment to use one shared, named definition, with behaviour exactly as today.

In DatReader, while applying parameters, a point with internal Ps 2 gets Pst 14 (and Eb 48 when ModEb is 1). Otherwise a Pst of 13 is left alone, 15 switches off Fortfuehrung, and anything else becomes 12 when the old parameters differ in their model values. If they do not differ, a Pst of -1 with a KafPa other than -1 becomes 10. The meaning of these numbers lives only in comments, and the same numbers appear in PunktInfoDialog, MessungParser, Punkt, VeraenderungWriter and createSta. I give them names in one shared place and use those names everywhere: INSERT for 14, DELETE for 13, IDLE for 15, RESET for 12, CONFIRM for 11 and EXIST for 10. DatReader then needs the import.

I use plain int constants, not an enum. getPst and setPst take and return int, and every site compares with == or !=. Int constants keep those signatures and comparisons as they are, so only the literals change. The -1 sentinel for "no status" is not one of these codes, so it stays a literal. The values must match the old numbers exactly, because Pst is read from and written to external data. A test should pin the reader's outcomes: 14 for internal Ps 2, 13 kept, 15 turning off Fortfuehrung, 12 on a model change, 10 for -1 with a KafPa. It should also check the constant values themselves. The files not yet converted still need a look for leftover literals.